Several JDBC calls register out parameters with bare numeric type codes such as 4, 2003, -2, 2 and -10. Readers have to recall or look up what each number means. These should read as the named SQL types so the calls explain themselves and comments don't have to translate them.

In PropagateTargetData, two callable statements register their function result with registerOutParameter(1, 4). One is the job retry count lookup, read back with getInt(1). The other sets target name, type and data set GUID and wraps getInt(1) in Integer.valueOf. A comment before the first call exists only to say that 4 means java.sql.Types.INTEGER. I'll pass java.sql.Types.INTEGER directly. It is the same int value, so JDBC sees no difference and binding and reading stay exactly as they are. I'm using the fully qualified name rather than adding an import. That keeps the edit local and matches how the sibling files spell it. The old comment becomes redundant and I'll probably drop or trim it.

The same cleanup runs across the codebase. Other call sites replace 2003 with java.sql.Types.ARRAY, -2 with java.sql.Types.BINARY, 2 with java.sql.Types.NUMERIC, and -10 with oracle.jdbc.OracleTypes.CURSOR. Cursor has no java.sql.Types equivalent, so the Oracle constant is the right one there. No test should change behaviour. At most, a compile check plus existing runs confirm the constants equal the old literals.